ToggleSetting carries several names for the same objects. The settings live in settings, cloneSettings and mSettings, and the context in context and mContext. This makes the feature items inconsistent and confusing to read. Each should have one name, and every item should use it the same way.

Today setHost assigns one CloneSettings to settings, cloneSettings and mSettings, and one Context to context and mContext. It also assigns the host to host, state and mHost. Subclasses such as ReplaceNotificationIcon pick whichever alias they like, mostly mSettings and mContext. So the aliases are pure redundancy, and any code that writes to one alias would silently diverge from the others. I'm collapsing the settings aliases to settings and the context aliases to context, because those are the plain names. I'm dropping state from the host group. I'm keeping mHost for now because many items still cast it to DetailFragmentState, and renaming it at the same time would widen the change.

Every subclass reference has to move over. That covers ReplaceNotificationIcon, RemoveNotificationIcon, SocksProxy, HostsBlocker, NotificationQuietTime, NotificationSound and the rest. Comments that mention mSettings need rewording too. PackageNameReplacer builds items by reflection and chains assignments to every settings and context alias. Its assignments have to end up using only the names that remain; mechanically renaming them leaves redundant self-assignments there that are worth a later cleanup. The change should not alter behaviour: compilation confirms that no removed name is still used, and existing item behaviour, such as replace and remove excluding each other, should still hold in tests.